The main three-tab screen's pager adapter is built on a base class named `t` and overrides a method named `a(int)`. Both names are unclear, and readers cannot tell which support-library adapter it relies on. It should plainly extend the standard fragment pager adapter and supply each tab's fragment through the usual override.

Today `MainTabPagerAdapter` extends `t`, and its fragment factory is `a(int position)`. `a(int)` returns a new fragment for positions 0 to 2 and null otherwise, with `pageCount` fixed at 3. With these names, nobody can tell which adapter it is or what contract the override meets. The fix is to extend `FragmentPagerAdapter`, import it, and rename `a` to `getItem` so `@Override` checks against the real method. For three fixed tabs, the non-state adapter fits better than `FragmentStatePagerAdapter`, because keeping a few tab fragments in memory costs little.

The other pager adapters need the same treatment. The image adapter extends `u` and should move to `FragmentStatePagerAdapter`. `HomeTabPagerAdapter` also calls `notifyPageCreated`, which should become `requestLayout()`, and its Javadoc should refer to `getItem`. The null return for positions outside 0 to 2 stays, so `getCount` must remain 3. A test should check that the main pager shows three tabs with the right fragment at each position and that `getItem(3)` returns null.